The fragments in the app use the shared base-fragment and utility helpers inconsistently. Each screen names the same arguments to the data-binding RecyclerView setup differently: brVariableId, brVariable, requestId or bindingVariableId for the variable; onClickPosition, onClick, itemCallback or onClickItem for clicks; rv, recycleView, bindingVariable or liveData for the view and data. Layout ids, dp-to-px conversion and the search-mode check are also reached through getter-style calls. I want one consistent, idiomatic Kotlin vocabulary across all screens, with the map screen brought in line too, so call sites read the same everywhere and new screens are easy to write.

In the map fragment today, the layout comes from an overridden getLayoutId() function. Margins and padding are computed with an Int extension function getToPx(): 83, 182 and 14 are added to the status bar height for the position button, the common list and the search list, the map gets 15 subtracted from its bottom margin, and the map padding uses 15 at the bottom. The back-press handler calls isSearchMode() on the view model. The two list setups call initRecycleAdapterDataBinding with brVariableId and onClickPosition alongside layoutId, recyclerView and items.

The problem is not one wrong value. Each fragment describes the same helper in its own words. The map screen says brVariableId and onClickPosition. The region screens say brVariable, requestId, onClick, itemCallback, rv and liveData. The office map says onClickItem, recycleView and bindingVariable. Policies says layout and onClickItemPosition. The dialog says bindingVariableId and rv. The helper should probably have one signature with one set of names, and every call site should use it. I am settling on layoutId, variableId, onItemClick, recyclerView and items. All but onItemClick already appear at call sites and describe what the arguments are.

Around this I am also turning accessor-style members into Kotlin properties: layoutId becomes an abstract val on the base fragment, isSearchMode becomes a property on the view models, dp conversion becomes an Int extension property toPx, and the hideKeyboard setter becomes a plain property assignment. Keeping getter functions and only renaming parameters would leave the same mixed style. Going fully property-based makes `override val layoutId = R.layout.fragment_map` the one pattern for every fragment. SelectOfficeFragment uses a get() body and others use initializers; both satisfy an abstract val.

Edge cases. OfficeOnMapFragment passes the variable id 4 positionally after layoutId, so the helper must keep layoutId first and variableId second, or that call breaks. The bottom-margin comment in the map fragment still holds: 15.toPx must give the same pixel value as 15.getToPx() did, so a margin below 15dp still yields a negative bottomMargin. The insets listener still recomputes the three top margins on every inset change. onItemClick is optional at least for the dialog, which passes none, so the helper probably needs a default for it. PolicyAddedFragment's import moves from BaseViewBindingFragment to BaseFragment, and that needs checking against its Hilt base class.

What else has to change: the base fragment's abstract member, the toPx definition in the utility package, isSearchMode and hideKeyboard in the view models, and the helper's own signature in the databinding utility package. The inaccessible-regions dialog now imports initRecycleAdapterDataBinding from there explicitly. I need to grep for every remaining getLayoutId, getToPx, isSearchMode() and old parameter name so nothing is left calling a removed member. Generated binding classes like the region item binding regenerate from the layouts and need no hand edits.

For verification, the main check is that the project compiles, with every fragment overriding layoutId and every helper call resolving. Beyond that, a unit test should show that toPx gives the same pixels as before at a known density. A view-model test should cover back-press routing: info open closes info; list in search mode returns to common state; list outside search mode closes the list on the map screen; otherwise it navigates back. A UI check on the map should confirm the button, list and map offsets match the old layout.